The drawing selection list crashes when a drawing item has no child list. Binding the row reads the child count for the remark label, for the receipt-view remark, and for the "selected/total" counter, and a null child list throws. Such items should show a count of 0 instead, for example "1/0"-style totals and " (0)" suffixes, and the list should keep working. Separately, a recycled row sometimes reacts to taps on its select area with behaviour left over from another item. A row whose click handler is not set up this time should not respond at all.

In convert, the adapter calls item.getChildList().size() in four places. It builds the drawing_version_tv remark text with a " (n)" suffix. It computes historySize for drawing_beizhu_tv in the receipt branch, where a size of 1 drops the suffix. It fills select_num as getChildSelectNum() + "/" + size. If getChildList() returns null for any AttachmentBean, the first of these calls already throws a NullPointerException, so the row never binds and the list crashes. I will compute the count once at the top, treating null as 0, and use that value in all four places. historySize then just takes this count, and the beizhu text uses historySize instead of calling size() again. A null list behaves like an empty one: the remark shows " (0)", the receipt remark keeps its suffix because 0 is not 1, and the counter shows the selected number over 0. I leave getChildSelectNum alone. Whether it tolerates a null list internally still needs a look.

The second problem is view recycling. Further down, one branch attaches an OnClickListener to select_layout, but when that branch's condition is false nothing resets the view. The holder keeps whatever listener a previous item installed, so tapping the row acts on stale state. Setting the listener to null in the else branch clears it explicitly on every bind. I prefer this to disabling the view, which could change how the row looks.

Tests should bind an item with a null child list and check that there is no exception and that the texts read " (0)" and ".../0". They should confirm that a single child in receipt view shows only the remark. They should also bind a row through the listener branch and then through the other branch, and check that select_layout has no click listener afterwards.